The title details screen has collected clutter that makes it harder to read and maintain. It holds throwaway local variables that are only copied into another name, and renamed copies of simple conditions. It also creates objects that are never used: an extra user-rates view model that is built and then dropped, and a second BB-code parser when one would do. Nearby fragments and the base activity have the same kind of dead code. I want this noise gone while keeping exactly the same behaviour for the poster, the user-rate buttons and the description rendering.

In `TitleDetailsFragment`, several spots create something and never really use it. The poster code copies `SessionStore.host` into a local named `SolritoUrl` and then only concatenates it with `title.image?.original`. When the user-rates view model is set up, the code gets the real instance from `ViewModelProvider(this).get(UserRatesViewModel::class.java)`. Alongside that, it constructs a separate `UserRatesViewModel()` directly and never uses it. The bottom-sheet setup first stores the progress bar in `status1` and then copies it to `progressBar`. `selectButton` computes four booleans, `origin` through `origin4`, only to negate each one on the next line. `loadDescription` creates one `BbCodeParser` under the misleading name `adapter` to strip simple tags, then creates a second `BbCodeParser` to render.

None of this is a functional bug as far as I can tell. It is leftover indirection. The stray `UserRatesViewModel()` matters most, because it is a view model built outside the provider. It has no owner and no lifecycle, and a reader could easily think it is wired to something. I still need to look at the `UserRatesViewModel` constructor and any init block. If constructing it starts a load or registers anything, then removing it changes behaviour and I need to know that. I expect it does not, since nothing holds a reference to it.

My approach is to inline and collapse rather than restructure. The poster load uses `SessionStore.host + title.image?.original` directly, with the same request options and cross-fade setup. The view model assignment becomes a single `ViewModelProvider(this).get(...)` line. `progressBar` is assigned straight from `findViewById`. In `selectButton`, each check becomes `if (view != btnX) btnX.setChecked(false)`. This is the exact negation of the old `==` test. It still goes through `equals` on a nullable `view`, and it touches the lateinit buttons in the same order, so the existing warning about having to set them first still holds. I considered folding the four buttons into a loop. That would change more than this cleanup needs, so I keep the four explicit lines.

For the description, I keep a single parser named `parser` for both `stripSimpleTags` and `render`. The one edge case is whether reusing one instance is equivalent to using two fresh ones. If `BbCodeParser` keeps state from stripping that affects rendering, sharing it could change the output. I will check the class. It probably holds nothing between the two calls. The try/catch that falls back to `tvTitleDescription.text = description` stays as it is, so a failure in either step still shows the raw text.

The same kind of cleanup is worth doing nearby:
- In `PositionFragment`, the unused `position` read and its comment go.
- In `UserRatesFragment`, the discarded `it.toInt()` goes.
- In `GenresPickerFragment`, the empty catch loses its bare `Unit`.
- In `BaseFragment.loadImageUrl`, the pointless `requestBuilder` alias goes.
- In `BaseActivity`, `ActivityExceptionHandler` loses the unused `act` parameter and the ignored `error.toString()`. Its only construction site has to drop the extra argument.
- In `TabMenuFragment`, the unused theme-name array and `modes` list go, which also drops four needless `getString` calls.

A test should confirm that nothing visible changed. Checking one button through `selectButton` should leave only that button checked, and passing null should uncheck all four. A description that renders cleanly should display as before. Input that makes the parser throw should still fall back to the raw text. The poster should load from the host plus the image path. After recreation, the fragment should get its user-rates view model from the provider, and update-state observation should keep working.